The order statistics panel reports wrong numbers. For a company and date range, the cost total comes out far too large, which makes the profit figure meaningless. The detailed order list shows each order paired with every detail line in the database, not just its own. The payment summary should give one total per payment type, but its query also picks up an order form id that does not fit that grouping. All three should reflect only the company's orders in the range, each detail line counted once under its own order, with payment totals split cleanly by pay_type.

loadCostSummary sums number*stock_price over "orders,orders_detail" and filters only on company and add_time, so there is no condition tying a detail row to its order. That is a cross product: every order in range is paired with every detail row, and the cost grows with the size of orders_detail. The listing search has the same flaw. Its selectPrefix reads "from orders,orders_detail", and the whereClause it builds and stores in RecordTableController has the company and date filters but no join, so the paged table and the record count recomputed from it both come out inflated. In loadPaymentSummary the select list is "DISTINCT <table>_form_id, pay_type, sum(...)" with "group by pay_type". The form id is neither grouped nor aggregated, so it does not belong there and spoils the one-row-per-pay_type shape that the code below the query relies on.

The fix adds orders.orders_id=orders_detail.orders_id to the cost query and to the listing whereClause, and reduces the payment query to pay_type plus the two sums. I keep the comma-join style with the condition in the WHERE clause rather than moving to explicit JOIN syntax or a subquery. The related order_detail lookups elsewhere in the project are written the same way, and selectPrefix already supplies the table list, so only whereClause needs to change.

Some behaviour stays as it is. The payment summary still handles only one or two pay_type rows, and leaves every total at 0 otherwise. The cost query still returns no sum when nothing matches, which the docs describe as cost 0 and profit equal to totalSales. A test should set up two orders in range with several detail lines each, plus detail rows belonging to an out-of-range order. Cost should then equal each in-range line's number*stock_price counted exactly once. The listing count should equal the number of in-range detail lines, and the payment summary should give correct sums per pay_type.